Many DAO lookups that return the single newest or oldest matching row repeat the same boilerplate: fetch a list capped at one row, then return null if it is empty or else its first element. Replace that repetition with the shared single-result helper, so these lookups are shorter and consistent.

In this DAO, the lookup by deviceId sorts by id descending and caps the query at one row with setMaxSize(1). It then calls queryList and returns null for an empty list or the first element otherwise. The same two lines recur across many DAO implementations. The base class JdbcTemplateDaoSupport offers uniqueResult(builder), so I call that here. That also leaves the List import unused, and I drop it.

This only preserves behaviour if uniqueResult returns null when there are no rows and does not fail when there is more than one. Because setMaxSize(1) is still set, the query returns at most one row, so whether it rejects duplicates should not matter here. I still need to check how it handles an empty result. DoorGodUserDaoImpl has no cap today, so it has to gain setMaxSize(1) before it switches over. A test should pin down that an unknown device returns null and that the latest record wins when several exist.